The nullability of cached models is declared wrongly across the cache managers. The API doc cache loader can produce no subscription at all, yet its map and loader claim non-null values. The declared types should match what the resource lookups really return, so callers handle missing entries correctly.

In ApiDocCacheManager, getOrLoadItem already returns a nullable CacheChangeSubscription<MayBeProblem<ApiModel>>. The cache map and loadApiModel, though, are typed as non-null. loadApiModel registers the file with resourceControlSystem and then asks getCachedFileFromResource for a cached file, and that lookup can probably come back empty. The non-null declarations therefore misstate what is stored. I will make the map's value type and the return type of loadApiModel nullable so they agree with the public getter. The other choice would be to throw or substitute a placeholder whenever loading fails, but the getter already promises callers a null. Forcing a value would only move the problem somewhere else.

One edge case matters. computeIfAbsent on a ConcurrentHashMap does not store a null result, so a failed load is not cached and the next call tries again. That seems acceptable. The same loosening happens in the keymap and propmap caches and in MayBeProblem's map, flatMap and result helpers, and call sites that relied on non-null values still need a look. A test should check that a path which cannot be cached makes getOrLoadItem return null.